The expression pool gives no way to find out which functions an expression understands, or how many arguments each one takes. Callers that parse or check expressions cannot validate function names or argument counts in one consistent place. We want a single shared registry of the supported functions, ПУСТО and СОДЕРЖИТ, each with its parameter count, that can be looked up by name.

Right now PbCompiledExpressionPool keeps a map of BlockingQueue pools keyed by expression string, plus some static regex patterns such as commaPattern. Nothing in it says which function names an expression may use or how many parameters each one expects. Any code that needs that knowledge probably has to hard-code the strings "ПУСТО" and "СОДЕРЖИТ" on its own.

I'll describe each function as an enum constant holding its Russian display name and a parameter count. Both take one argument. An enum keeps the set closed and typed, which is better than adding another string-keyed map or more regex patterns. For lookup by the text found in an expression, I'll build a static HashMap from name to constant at class load and expose it through a static accessor. The map is returned as is, so callers could modify it; wrapping it as unmodifiable needs a look. Lookups are case-sensitive, and I still need to check how callers normalise names. A test should confirm that both names resolve, that each reports a count of 1, and that an unknown name returns null.